The listener interface that widgets implement for press, release, drag, move, gesture and hold handling still declares its callbacks with the old pointer event type. The implementing classes, such as the scroll-region base class and the item base class, are moving to the new event type, so the interface must move with them. Otherwise implementations no longer match it and the build breaks.

Right now every callback on ResourceListener takes a PointerEvent: dispatchPress, dispatchRelease, dispatchDrag, dispatchMove, dispatchHold, and dispatchGesture with its two points. Dimensions and Item implement this interface. Dimensions is switching its overrides, and its contains hit-test, to TextRange. contains reads rangeStart where it used to read x, and rangeEnd where it used to read y. That naming is unclear for screen coordinates, but the mapping is what the implementers rely on. The interface is the single contract these classes share, so I change only the parameter types. I keep the parameter names and Javadoc wording so the change stays narrow and callers read the same.

Both arguments of dispatchGesture have to change together. Every other implementer of ResourceListener needs a look, as does every dispatcher that builds and passes these events. SliderBar now extends Dimensions, so it inherits the new signatures. Tests should check the following for a scrollable Dimensions:
- contains accepts a point on the left and top edges.
- contains rejects a point exactly at origin plus width or height.
- contains returns false whenever the panel is not scrollable.
- The default dispatch methods return false.